When the app-update download fails partway, for example the connection drops or the file cannot be created, the update still counts as finished and the user is offered a truncated APK to install. A failed download should produce the download-error notification and offer nothing for install.

Today the map step in UpdateService's onHandleIntent only prints the stack trace when opening the FileOutputStream throws FileNotFoundException, and does the same when an IOException hits during the copy. Either way it still returns savePath. The subscriber therefore treats a partial file as success and launches the install intent. Because results are observed on the main thread, the work also completes after onHandleIntent has already returned, while the IntentService may be stopping. That is why the tests have to idle the looper until something happens.

I'll make both failure paths close the response body, and the output stream where one exists, then rethrow through Exceptions.propagate so the error reaches onError. I'll also replace observeOn(mainThread) with toBlocking(), so onHandleIntent waits on the service's worker thread for the download, which still runs on an io thread because of subscribeOn(Schedulers.io()), instead of racing the service's shutdown. The notification and install code in the subscriber probably still needs a look for anything that assumes the main thread. The tests should check three things: a successful download yields the install intent as soon as runUpdate returns, a missing file shows the error title, and a server that sends fewer bytes than its Content-Length leaves no started activity.